ModelK's persistence accessors have single-letter names (a, b, c, d, e). They say nothing about which field each one reads or writes. They should be named after the stored field and follow the realmGet$/realmSet$ form Realm uses, so the code is readable and consistent with the other models.

Today a(String) writes fieldA and b(String) writes fieldB. c() reads fieldA, d() reads fieldB, and e() returns fieldC as a raw RealmList. getFieldA goes through c() and getFieldC goes through e(), so a managed object returns stored data. The letters are meaningless, and in other models the same letters map to different fields; in ModelJ, for instance, c() reads fieldB. I'm renaming to realmSet$name, realmSet$code, realmGet$name, realmGet$code and realmGet$children rather than adding plain getter names on top.

The overrides must match ModelKRealmProxyInterface and whatever implements it, so those probably need the same renames. I also need to check that name, code and children match the persisted field names. The return stays raw, there is still no children setter, and getFieldC keeps its typed signature. The doc comment has to name the new accessor. A test should check that an unmanaged ModelK round-trips name and code through the getters, and what getFieldC returns when no list was set.